Two LinearGradientShaderProvider instances that differ only in gradient direction currently compare as equal and share a hash code. A horizontal and a vertical gradient with the same colors and positions draw different shaders, so equality should tell them apart.

Today equals checks only colors and positions by content, and hashCode hashes only those two arrays. isHorizontal, which decides the gradient's direction, is ignored. Anything that uses equality to dedupe or cache providers, for example to skip rebuilding when a provider "hasn't changed", would then treat a vertical gradient as the same as a horizontal one. I'll add isHorizontal to both equals and hashCode so the two stay consistent. Comparing the arrays by reference would be simpler but wrong, since copied arrays must still match.

The existing test builds the "same" instance with isHorizontal = false while the provider under test is horizontal, so it only passed because direction was ignored. That expected-equal instance has to use isHorizontal = true. A test should also confirm that flipping only the direction makes the providers unequal, alongside the current check that differing positions do.